API-level guards across the app compare Build.VERSION.SDK_INT with bare integers such as 21, 24, 16 and 18. Readers must remember which release each number is, and lint flags them. The checks should name the Android release they mean, with unchanged behaviour on every device.

In DiscussionFragment, two places choose how to set the redeem button background when the user is a member but not premium. Below SDK 21 they call setBackgroundResource(R.drawable.btn_redeem). Otherwise they call setBackground with getActivity().getDrawable. The threshold is the literal 21, which is Lollipop, the release that added Context.getDrawable. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. It has the same value, so the "< 21" branch stays exactly as it is and nothing can regress.

I could leave a comment beside each number instead, but the named constant documents itself and lint understands it. Collapsing the branch with ContextCompat is a larger behavioural change and out of scope here. The same swap applies wherever other literals appear: 24 becomes N, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2, each keeping its original comparison operator. There is no runtime difference to test. A build with lint is enough to confirm it.